The view lookups in SongListAdapter's RecyclerViewHolder, and in the other adapters, dialogs and activities, still cast every findViewById result by hand. That cast is redundant with the current generic findViewById and adds noise and lint warnings. The codebase should look views up without these casts.

In the RecyclerViewHolder constructor, name, artist, moreButton, reorderButton and listItemIndex are each assigned from itemView.findViewById with an explicit cast to TextView or ImageButton. The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast restates the field's declared type and does nothing. I'll drop the casts and leave the ids and the field types alone. A runtime mismatch still surfaces as a ClassCastException at the assignment, just as before. The light-theme icon setup that follows reads MainActivity.isLightTheme once per holder, and I'm not touching it.

The same pattern appears in SetlistAdapter, AddSetlistDialog, SongDetailsDialog, SongPropertiesDialog and several activities, so I'll clean all of them the same way for consistency. Because behaviour doesn't change, a test only needs to confirm the app compiles and that the song list still binds and shows its items.